Call sites that load cover and profile thumbnails, such as the popular-stream list item and the collab-requester item, go through an enum named `ImageLoader`. That name is misleading. Its constants (`CoverS`, `ProfileS`) describe image size variants, not loaders. The wanted outcome is that these call sites use the size-named API, so the code says what it means. Loading behaviour should stay exactly the same.

Right now `PopularStreamItem` imports `com.linecorp.linecast.network.obs.ImageLoader` and calls `ImageLoader.CoverS.load(...)` for the stream cover and `ImageLoader.ProfileS.load(...)` for the streamer avatar. The last boolean argument is `false` for the cover and `true` for the avatar. The type in the `obs` package is being renamed to `ImageSize`, because each constant picks a size variant. Every caller has to follow the rename, and `CollaboRequesterItem` is one of them. I'm renaming the type rather than adding a wrapper or alias. A wrapper or alias would leave two names for the same thing and keep the confusion alive.

In this class only the import and the two qualifiers change. The constant names, the `load` signature, and the arguments, including the `false`/`true` flags, stay as they are, so the displayed images should be identical. I still need to find any other references to `ImageLoader` across the project, because a missed one won't compile. That includes static imports and any code that reflects on the enum name. Since the change is a rename, a successful build plus the existing UI behaviour is the real check. A test, if any, should pin that `CoverS` and `ProfileS` still resolve to the same sized URLs as before.